The Hilt base fragments in this package, and similar ones in the authentication packages, are hard to read and maintain. They override and call methods with short, unclear names like R1, K, N2, O2, a3 and p, implement an interface called b_2, and rely on helpers such as c_2, d_2, zi.a_2 and cj.a_2. Nobody can easily tell which fragment lifecycle hooks are being overridden or which Hilt helpers are in use. These classes should use the real AndroidX fragment and Hilt API names, so their behaviour is clear and they build against the published libraries.

HiltBindingFragment currently does several things. It builds a ContextWrapper once through FragmentComponentManager.createContextWrapper(super.R1(), this) and records contextInjected from zi.a_2.a(super.R1()). K returns cj.a_2.b(this, super.K()). N2(Activity) checks through c_2.c that the stored wrapper is null or belongs to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." O2(Context) builds the wrapper and injects. R1 returns null when the base context is null and contextInjected is false. a3 clones the inflater into a component wrapper. inject sets the injected flag and then casts p() to SendCodeFragmentInjector to inject d_2.a(this). The class implements b_2.

The problem is that these names tell a reader nothing. The same class already calls FragmentComponentManager.createContextWrapper and findActivity by their real names, so the rest stands out. Each member can be matched to a known API by what it does. R1 is getContext, K is getDefaultViewModelProviderFactory, and N2 and O2 are the two onAttach overloads. a3 is onGetLayoutInflater and p is generatedComponent. b_2 is GeneratedComponentManager, c_2.c is Preconditions.checkState, and d_2.a is UnsafeCasts.unsafeCast. zi.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled and cj.a_2.b is DefaultViewModelFactories.getFragmentFactory. I will switch to those names and imports and drop the ej imports.

Another approach would be small local adapter classes that keep the short names and forward to the real APIs, or simply comments on each one. Neither helps. Because these methods carry @Override, their names have to match what the fragment superclass declares. Probably BaseFragment ultimately extends the AndroidX Fragment, but that still needs a look. A forwarding layer would also keep the unclear vocabulary in place. Using the framework names directly is the honest fix, and the logic stays exactly as it is.

I want no change in behaviour. Both onAttach overloads still call initContextWrapper and then inject. The injected flag is still set before injecting, so a re-entrant call skips a second run. The reattach check keeps the same condition and message text. getContext keeps its null passthrough when contextInjected is false. initContextWrapper calls super.getContext(), so if BaseFragment overrides getContext itself, that needs a look. The comments mention N2 and O2 by name, so they need rewriting. The javadoc on injected should name both overloads clearly, not repeat onAttach twice. Inside p the call on getComponentManager() becomes generatedComponent(), and the code that creates the manager probably deserves a check too.

The same rename has to happen in the sibling bases: HiltSupportBindingFragment, InjectableBindingFragment and BaseAuthFragment. In the latter two, the component manager type e_2 becomes FragmentComponentManager and the factory type j0_2.b_2 becomes ViewModelProvider.Factory. Any subclass, such as SendCodeVerificationFragment, or other caller that still uses the old short names will need the same update, or it will not compile.

A build is the first check, since a wrong name would either fail to compile or silently stop overriding. Beyond that, a fragment test should attach a subclass to an activity and confirm injection happens exactly once. It should check that getContext returns the Hilt wrapper after attach and null before attach when the flag is unset. It should also confirm the default ViewModel factory comes from Hilt. Reattaching the same fragment instance to a second activity should fail with the expected message, probably as an IllegalStateException.